The bundled question database helper has three reliability problems. If copying the database out of the app assets fails partway, the streams can stay open and a truncated database file is left behind. Later launches then see the file as already present and never retry. After the database is closed, calling open again does not reopen it, so later queries run against a closed handle. The upgrade cleanup also builds the app's files directory from a hard-coded path. These paths should all recover cleanly.

Right now the copy in the constructor opens the asset InputStream and a FileOutputStream on DB_PATH, then loops over 2048-byte reads and closes both streams only after the loop. If read or write throws, neither close runs, and the catch only prints the stack trace. The partial file stays on disk. Since the copy is guarded by `!f.exists()`, every later start skips it and opens a broken database. I'll put each stream in its own try/finally so both are always closed, the output before the input. In the catch I'll delete DB_PATH so the next start copies again. A failure while opening the asset or creating the output file also lands in the catch. Deleting a file that isn't there is harmless. The instance is still returned, as before.

openDB checks only `mDatabase == null`. The comment says closeDb leaves the closed handle in the static field, so after a close the handle is never reopened. Adding `|| !mDatabase.isOpen()` fixes that. I'll still need to look at how closeDb and any other users of mDatabase behave, but the check alone should be enough and doesn't require closeDb to null the field.

On upgrade the code deletes the files directory through "/data/data/" plus the package name. context.getFilesDir() returns the real location and is the documented API, so I'll use that. The version comparison and the setUPDATE_DB_TO_DATA call stay as they are.

Tests should cover three things. A read that fails midway must leave no file at DB_PATH and both streams closed. Calling openDB after closeDb must return an open database. An upgrade must clear getFilesDir().